The mod id "evteto_traps" is typed out as a string literal in many places: event subscribers, deferred registers, resource locations and renderers. Renaming the mod, or making a typo in one spot, would quietly break registration or event wiring. The mod id should be defined once and every user should draw on that single definition.

The debug command event class is registered on the Forge event bus through @Mod.EventBusSubscriber with modid = "evteto_traps" as a bare literal. Other classes repeat the same literal: the damage and TNT event classes, ClientModEvents, the DeferredRegister calls for items, blocks, block entities and entity types, and the ResourceLocation values. Nothing ties these copies together, so if one drifts, that subscriber or register probably ends up bound to a mod id that doesn't exist. I'll point each of them at a single public constant, EvteToTraps.MOD_ID, on the main mod class. Annotation values have to be compile-time constants, so it has to be a static final String initialised with a literal, not something computed at runtime. That rules out deriving the id from mods.toml or reading it reflectively.

In this file the only edits are the import and the annotation value. The subscriber behaviour doesn't change, because the constant holds the same "evteto_traps" value. The rest of the codebase still needs a grep for leftover literals, including mods.toml and the @Mod annotation on the main class. The team-name literals in the renderer get the same treatment through the TrapTeams constants. A test should confirm that MOD_ID equals the id declared in mods.toml, and that the registry names still resolve, for example "evteto_traps:cart_trap".